The public static flag in PushNotificationManagerAndroid that records whether DDNA notifications have been set up is named `idDDNAEnabled`. That looks like a typo for "is". Since the field is public, the wrong name can spread to callers and confuses readers. It should read as a boolean predicate, with the same behaviour as today.

The flag starts false. `setupDDNANotifications` sets it to true before registering with DDNANotifications. The unsubscribe path then calls `DDNANotifications.unregister()` only when it is set, and the resubscribe path re-registers only when it is set. Nothing clears it on unsubscribe, which the doc comment describes as intended so that resubscribing can register again. The only fault is the name: `idDDNAEnabled` reads as an identifier rather than a yes/no state. I'm renaming it to `isDDNAEnabled` and keeping its type, visibility, default and every use exactly as they are, so the unregister and register gating doesn't change.

The field is public, so I still need to search the whole project, including any reflection or native bridge code that might look it up by string, for other references to the old name. This sits with similar naming cleanups elsewhere: `currencyCode`, `androidId`, `engageParameters`. No behaviour changes here, so compiling successfully is the main check. A small test could still confirm that unsubscribe skips unregister before setup and that resubscribe registers after setup.